Removing a user by id deletes the wrong rows when the id contains LIKE wildcard characters such as % or _. Reading users also breaks when the name, age or image column holds NULL. Deletion should remove only the exact user, and listing should tolerate missing optional fields.

The delete helper builds its where clause as COLUMN_USER_ID + " LIKE ?". LIKE does pattern matching, so an id with % or _ can match other users' rows. In SQLite, LIKE is also case-insensitive for ASCII, so "abc" would match "ABC". An exact comparison with " = ?" is what a delete by primary id means. I keep the bound argument, arrayOf(userid), as it is and only change the operator, because escaping wildcards inside a LIKE would be clumsier and still wrong on case.

In the read method, name, age and image are declared as non-null String. If a row has NULL in those columns, the cursor's getString returns null and assigning it to a non-null Kotlin variable probably fails at runtime. I'm making those three String? so such rows can be read. userid and quntity stay non-null.

Where those values go next still needs a look. If the user model's constructor takes non-null strings, it either needs nullable parameters or a default value at construction. Tests should cover two cases: an id containing % deletes only the exact row, and a row with NULL in name, age or image is read without crashing.